When a mail is attached in compose and its file is fetched only afterwards, the attachment row is marked as downloaded for display but not in its status. Sending should still include the attached mail, complete with its subject and its own attachment.

Today saveAttachment writes the file, then updates size, contentUri and uiState 3 on the attachment row. It leaves the status column untouched. Code that checks status before building the outgoing message probably treats such a row as not yet downloaded, so an attached mail whose file arrives late may be left out or may block the send. The row already carries a DOWNLOADED-equivalent uiState, so the smallest fix is to also set status to eEMAIL_ATTACHMENT_STATUS_DOWNLOADED in the same update. Changing every reader to look at uiState instead would touch far more code. I still need to check that nothing depends on status staying at its earlier value after a save.

The existing test already waits for two attachment rows and idles while the second file's fetch is heard. It should go on to press ibRightSendButtonGlobal and wait for the sixth received message. It should then check that this message has three parts and that the third part parses as a MimeMessage with subject "Minutes" and a second body part reading "Minutes file". That shows the late-fetched mail is sent in full, not as an empty placeholder.